The data binding classes, including the one for row_commentary_comments, call static helpers on ViewDataBinding through the unclear short names m and g. These are hard to read and don't match the helper names the data binding library exposes, so the classes may not compile or link against it. The inflate and bind entry points should call the library's named inflate and bind helpers, with unchanged behaviour.

In this class, both deprecated inflate overloads that take a component currently call ViewDataBinding.m. One passes a null root with attachToRoot false, the other passes the caller's root and attachToRoot. The deprecated bind with a component calls ViewDataBinding.g(component, view, layout). The arguments already match the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So the fix is only to swap the called names. The layout id tv.cydeno.R.layout.row_commentary_comments, the argument order, and the casts to RowCommentaryCommentsBinding stay as they are, and so does the comment about layout params not being applied when inflating without a parent.

Other binding classes use the same pattern: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and probably more. They all need the same rename. Some of them call the helper unqualified (g(...)), which becomes an unqualified bind(...). I still need to check that this resolves to the static three-argument helper and not to the class's own two-argument bind(View, Object). The argument count should disambiguate it. A test should pin that inflate and bind for row_commentary_comments return a binding of the right type and respect attachToRoot.